Several Compose recomposition classes declare their callbacks and lambda interfaces against project-local types like NoArgCallback, functions.Function2 and lang.Unit. The Compose runtime and the screen functions they call expect the standard Kotlin function types. These classes should use the standard Kotlin function and Unit types so they interoperate cleanly.

Today LearningMaterialComposable implements functions.Function2, stores its $onClick as a NoArgCallback, takes one in its constructor, and imports Unit from lang. The screen functions it forwards to, such as the ones in ClassicMaterialScreensKt, probably take kotlin.jvm.functions.Function0. Callers like LearningMaterialClickAction would implement Function0 too. So the local callback interfaces are a mismatch that only holds together if every site uses the same private aliases. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit, and retyping the field and the constructor parameter. I am not adding adapters between the two families of interfaces. An adapter would hide the mismatch and add a wrapper allocation on every recomposition.

The constructor argument order stays as it is. The comment already warns that the changed flags come before the selector, which is the reverse of the field order. The same migration has to go through the sibling wrappers: CelebritySearchHitContent, StudyNoteActionsWrapper, ComposeIndexedUpdateLambda and SendCodeButtonContent. After that, any remaining uses of NoArgCallback need a look. A test should check that clicking a material still calls the Function0 it was given, and that the right screen is picked for each classId.